The main screen no longer builds against the updated shared utilities and analytics event definitions: the stored-permission flag on OPUtil and the flag on CredUtil have been renamed, and the login, self-signed and SSL event names are now capitalized. The main screen needs to follow those names so the app compiles again, with its startup checks and event reporting working as before.

Right now MainActivity copies Util.INSTANCE.isAllowed into OPUtil.allowed after setting the SSL override, turns CredUtil's flag on through setAllowed(true) when the stored decision is "true", and reports events through ZAEvents.LOGIN.demo, SelfSigned.allowed, SSL.expiryAllowed and LOGIN.troubleShoot. Util already writes to OPUtil.isAllowed, both when it clears the value and when it sets it at the end, so the old field name here no longer matches. CredUtil's flag probably now has to be set as a Kotlin property, isAllowed, rather than through a Java-style setter. The event constants probably now use capitalized names, Demo, Allowed, ExpiryAllowed and TroubleShoot. I could add compatibility aliases under the old names in those classes, but that would keep two names for the same state. Updating the call sites keeps one name each.

The behaviour has to stay exactly as it is. The SSL override line and its case-insensitive "true" check stay unchanged. The CredUtil flag is still only ever switched on and never reset when no decision is stored. Other places that used the old names, for example the ToolsUtil calls in AppDelegate, already have the same kind of fix. A test should check three things. After startup, OPUtil.isAllowed holds the same value Util returns. CredUtil.isAllowed becomes true for a stored "TRUE" and keeps an earlier true when nothing is stored. Each callback still logs its matching event.